The Ring backup internet screen does not build in its current state. Its themed preview refers to a preview body that is never defined, and the toolbar title relies on a toolbar-specific title component we no longer want to use here. I want the screen to compile again, with the toolbar showing the pause-internet title as ordinary text and the initial-content preview rendering in every theme, so the screen can be reviewed in the IDE.

Right now `RingBackupInternetScreenInitialContentPreview` passes `initialContentPreview()` into `PreviewComposableInThemes`, but nothing in the file defines that function, so compilation fails. I'll add it as a private function returning a `@Composable (PreviewInThemeOptions) -> Unit` lambda, which means importing `PreviewInThemeOptions`. The lambda renders `RingBackupInternetScreen` with `RingBackupInternetContent.initialContent` and no-op handlers for `onNavigationClick`, `onOptionsClick` and `openRingAppClick`. I'm keeping it a top-level provider rather than inlining the lambda at the call site. That fits the existing call shape, and a second preview for another content state could probably reuse the same pattern. I still need to confirm that `initialContent` exists on `RingBackupInternetContent` and that the screen's parameter names match these four.

In `ScreenToolbar`, the title slot of `EeroToolbar` currently wraps the string in `EeroToolbarTextTitle`. I'll replace it with a plain `Text` showing `R.string.pause_internet_title` and drop the now-unused import. I should check that `Text` is already imported from Material here, and whether the toolbar's title slot applies its own text styling, so the title doesn't lose its typography. Nothing here is logic, so tests don't really apply. The check that matters is that the file compiles and the preview renders in every theme without crashing.